The class that handles both media load-error events and the settings screen's language picker is named l_2, and its fields are w, s, t, u and v. Nobody can tell what it does from those names. It should carry descriptive names so callers like the settings fragment and the tests read clearly.

Right now SettingsPhoneFragment imports androidx.media3.exoplayer.analytics.l_2 and builds one with the language list, the context, the restart flag, the activity and the label. It then passes that object to h5.K as the selection listener. The same class also serves as a load-error event for MediaSourceEventListener and AnalyticsListener, so its positional fields get read in two different layouts. The class comment warns that calling the wrong method for a given layout ends in a ClassCastException. With single-letter names, that dual role is easy to misuse.

I'm renaming the class to LoadErrorOrLanguageCallback. The fields become first, second, third, fourth and flag, which keep the positional meaning and don't pretend to belong to one layout. Splitting the class into two would be cleaner, but it would change behaviour, and this is only a rename. The import and constructor call in the fragment must change. Sibling classes get the same treatment in MediaLibTest. The existing test should still pass once only its class names are updated: it expects onLoadError to receive true from accept and false from invoke.